The problem generators no longer compile against the shared choice-building helpers, because those helpers now use different names and call styles. Bring the fractions generator in line with the shared API so the project builds again and every generator follows the same conventions.

The fractions generator picks its problem kind by passing the unlocked Kind entries and random into a free function, pickFavouringNewest(list, random). It also calls the generic choice builder with named lambdas valid and nudge. The shared module now defines pickFavouringNewest as an extension on List and names buildChoices' parameters isValid and nearby, so both call sites fail to compile. Geometry, Powers and Arithmetic are being moved to the same call style. For fractions I only need to rename the call sites and keep their behaviour. The validity rule still rejects negative fractions, and nearby still offers answer ± step over the answer's denominator.

The filtered list can't be empty because PART_OF unlocks at 0 and difficulty is clamped to 0..100, and an empty list would make nextInt throw. A test should pin that generate at difficulties 0 and 100 returns CHOICE_COUNT distinct choices that include the answer, none of them negative.